In the community service notice list, a message whose brief is not 10, 20 or 30 keeps whatever title was left in its row from an earlier message. Such notices should show an empty title instead, so that no row displays a label belonging to another notice.

The binder method `b` sets `text_title` on the holder only when `data.brief` is 10, 20 or 30, mapping them to "审核通知", "推荐通知" and "违规通知". For any other brief it leaves the view alone, and the comment even states that. Because list rows are recycled, a holder that earlier showed, say, "推荐通知" keeps that text when it is rebound to a message with an unknown brief, so the wrong label appears. The fix is to always write the view: I add a final else branch that sets the title to an empty string, and I update the comment to say unknown values clear the title.

I could hide the view or fall back to a generic label. However, an empty string is the smallest change, leaves visibility untouched and makes no guess about what to show. A test should bind a holder with brief 20, then rebind it with something like 0 or 40, and check that `text_title` ends up empty while 10, 20 and 30 still give their labels.